The second vacancy adapter, the one behind the company's vacancy list with its province and city pickers, no longer matches the data it displays. It reads province, city and vacancy fields under names the models do not use, and it hands the list to the vacancy detail screen through a static field under the wrong name, so the project does not build. The adapter should read the shared vacancy, province and city data as they are now defined, and open the detail screen the same way the other screens do. Behaviour should stay as it is: the same labels, preselection and countdown text.

Right now the adapter fills the province picker from provinceName and provinceId, and the city picker from regencyName and regencyId. For each row it shows the vacancy's name, degree, major and jobPosition, and it parses remainingDays for the countdown. When a row is tapped it assigns the list to VacancyDetailRevActivity.vacancies. The vacancy model now exposes positionName, category and closeRemain, the detail activity's static list is vacancyList (the new VacancyTest seeds it under that name), and the province and city rows probably expose plain name and id. None of the old references resolve, which is why this file fails to compile.

The fix is to point each read at the field that holds the same value. The province and city rows become name and id. The vacancy title becomes positionName and the position label becomes category. The countdown source becomes closeRemain, and the static hand-off becomes vacancyList. I could add alias fields on the models to keep the old names working. That would leave two names for one value in a model that the other adapters and the detail screen already read under the new names, so I am renaming at the call sites. CompanyVacancyAdapter is being brought in line the same way, with applied instead of applyStatus and JsonObject for its call type. I should still check the province and city model classes to confirm their field names are really name and id.

The logic itself does not change. The picker index still starts at 0 and only moves when CompanyVacancyFragment.province or CompanyVacancyFragment.city equals a row's id, so an unmatched id still preselects the first entry. The countdown still relies on closeRemain being an integer string, as the model's comment promises. Above 0 it shows the number followed by " hari lagi", 0 shows "Aktif hari terakhir", and below 0 takes the closed branch. The applied check still treats only "0" as not yet applied. The extras passed to the detail screen, the id and the position, stay as they are.

Beyond this file, anything else that reads the old vacancy or region names, or assigns VacancyDetailRevActivity.vacancies, needs a look, because the build stays broken until every reference agrees. That probably includes the fragment that loads these lists and the parsing code that fills the models.

A test should show that a row displays positionName and category, and that closeRemain produces the right countdown text for positive, zero and negative values. It should check that the stored province and city ids preselect the matching picker entries, and that the first entry is chosen otherwise. It should also check that tapping a row opens VacancyDetailRevActivity with vacancyList set and the tapped id and position in the extras.